Several activities and adapters wrap results in casts that do nothing. Examples are findViewById results cast to View, a View.OnClickListener cast on an anonymous listener, CharSequence casts on Strings, and a Context cast. These are lint warnings and clutter. I want them removed across the codebase, with behaviour unchanged, so the code is easier to read.

In FlightMainActivity, two branches look up the content fragment container with findViewById and cast the result to View, then hide it with GONE. One branch hides the title and container; the other does the same when Splash.flightType is ALL. findViewById already returns a View, so the cast is redundant and only trips the redundant-cast inspection. I drop the cast and leave the assignment, the visibility calls and the background logic around them unchanged.

The same cleanup applies in the other files. BusBooking, HotelLocalPassengerList and FlightRulesAdapter have View casts on lookups. FlightForeignSearch has listener, Context and CharSequence casts. FlightListConnectionInfo passes Strings to setText through CharSequence casts. I keep the narrowing casts such as (TextView) and (Toolbar), because those are needed. The risk is overload resolution: a String passed to setText or a listener passed without a cast must still pick the same method. It does, since each target has a single matching overload. No new behaviour needs a test. A build plus a lint pass that comes back clean of redundant-cast warnings is enough to check it.